The login screen's reply handlers decide what to do by checking raw numbers, 201 and 202, and the startup path passes a bare 0 as the shared-preferences mode. Readers cannot tell what these values mean. The wanted result is code that states the request result and the storage mode by name, with the same behaviour as today.

PCLoginActivity has two Handlers that switch on msg.what. In the first, 202 leads into the per-arg1 error dialogs, such as INACTIVE_ERROR_DIALOG for arg1 1, and 201 calls startReleventActivity(CallingAction). In the second, 202 builds an AlertDialog. These are the reply codes RequestHelper sends back, and the same bare 201/202 checks appear in MPCWebView, PCValidateActivity and PCSettingsActivity. I'm switching all of them over together to RequestHelper.REQUEST_OK and RequestHelper.REQUEST_FAIL so there is one source of truth. Those constants have to be 201 and 202 respectively; otherwise every handler silently falls through.

Separately, startReleventActivity opens "launch_from_settings" with mode 0 before setting launch_login to true. Context.MODE_PRIVATE names that same value, and ApplicationListActivity.onPause, which clears that flag, gets the same treatment. I probably need a Context import here if one isn't already present. Because nothing should behave differently, a test should pin down that REQUEST_OK still starts the activity, REQUEST_FAIL with arg1 1 still shows the inactive dialog, and launch_login is written as before.